TitleBelowConstraints can only place an element in the right column, starting at a required middle guide. Some layouts have no middle guide and need an element stacked under the title, down to the parent's bottom, spanning the full width. That should work without forcing callers to invent a guide.

Right now TitleBelowConstraints needs a non-null guideMiddle. It links start to that guide, end to parent.end and top to title.bottom, and the doc says it runs down to the parent bottom. So the element always sits right of the guide. A single-column layout has nothing sensible to pass. I could write a separate full-width class, but that would copy the vertical linking. Instead I make guideMiddle nullable and fall back to parent.start when it is null. I also add a secondary constructor that takes only title, so callers don't pass null themselves. BodyConstraints gets the same treatment, which keeps the pair consistent.

Existing callers that pass a guide should behave exactly as before. I still need to check that any caller reading the guideMiddle property can cope with it now being nullable. I'll update the KDoc to describe the guide-less case. A test should show that the title-only constructor puts start at parent.start and end at parent.end, and that passing a guide still anchors start to it. In both cases the vertical links to title.bottom and the parent bottom should stay the same.